Building an upload response from its DTO carries a defensive null check on the multimedia list. The DTO should always hand back a usable, possibly empty list, so callers can iterate it directly without guarding against null everywhere.

Right now the EntityMultimediaUploadResponse constructor only iterates getEntityMultimediaList() after checking it for null. Each EntityMultimediaDto found is wrapped in a new EntityMultimedia and appended to entityMultimediaList, which is itself initialized to an empty ArrayList. The guard exists only because the DTO may return null. That is a contract gap, and it pushes the check onto every consumer. I would rather fix it once in the DTO, probably by initializing its list field to an empty list and keeping the setter from storing null. Keeping the check here while also fixing the DTO would leave two sources of truth.

Once the DTO guarantees a non-null list, I can drop the guard and keep the same loop. An empty DTO list still gives an empty response list, as it does today. I still need to look at every place that builds or deserializes the DTO, to make sure none of them can set the list back to null. A test should build a response from a freshly constructed DTO with no list set and check that it yields an empty list without throwing. A second test should check that each DTO is mapped to one EntityMultimedia, in order.